The route search input page leaks after it is closed. Its handler is held in a static field, so a handler from an old page instance outlives the page and keeps a reference to it. The global layout listener on the root view, which drives the voice bar, is never unregistered. Leaving and reopening the page repeatedly keeps dead instances alive. Both should be released when the page is torn down.

Right now `mHandler` is a static `PageHandler`. The comment says it is set in initModel, handed to routeController, and cleared of messages and runnables in onDestroy. Because the field is static, it is shared across instances and survives the page. If the handler holds the page or its context, that keeps the old page reachable. A new instance also overwrites what an older one might still rely on. Making it an instance field ties its lifetime to the page, and I see nothing that calls for a static here. Separately, the root view gets an anonymous `OnGlobalLayoutListener` that keeps state (lastInvisibleHeight, firstLayout) and reaches into the page's voice bar views. Since nothing holds a reference to it, it can never be removed.

I'll store the listener in a field at registration time. Then, in the teardown block that already removes `initRunnable` and `focusRunnable` when rootView is non-null, I'll remove the listener and null the field. The null check covers a teardown that runs before the listener is ever registered, or a second teardown. Static references to `mHandler` elsewhere in the file, or in other classes, probably still need checking. A test should open and close the page and confirm the old instance can be garbage-collected and that the listener no longer fires.